Two spots in the audio player's progress handling are hard to read. The progress tick interval is written as an arithmetic expression instead of its plain value, and `release()` clears pending progress updates using a bare number with a comment. Both should read clearly, with playback behaviour unchanged.

`PROGRESS_TICK_MS` is written as 1000 * 150 / 1000. That evaluates to 150, but the reader has to work it out. In `release()`, `handler.removeMessages(1)` relies on a trailing comment to say that 1 means the progress-update message. If the value used to post progress updates ever changed, this call would quietly stop cancelling them. Writing the tick as 150 keeps the value identical.

Passing `UPDATE_PLAYER_PROGRESS_MSG` by name ties the removal to whatever code schedules the updates. I still need to confirm that a constant with that name exists in the class with value 1. I also need to check that every place that sends or handles progress messages uses it too, or the cleanup only moves the magic number around. Neither edit should change behaviour. A test should check two things: progress still ticks every 150 ms, and after `release()` no progress message is left pending on the handler.